The frame proxy's names hide what it does. Callers such as the selection panels call setAdjustable and setAdjusting, but these just pass through to the frame's floatable and on-top settings. Anyone reading a panel's selection logic has to look inside the proxy to learn that "adjusting" means "kept on top". Behaviour should stay exactly the same, with names that say what actually happens.

Right now FrameProxy caches two flags, adjustable and adjusting. setAdjustable stores the flag and calls frame.setFloatable. setAdjusting only acts when adjustable is true, and then stores the flag and calls frame.setOnTop. packFrame turns floatable off, packs, and restores it from the cached flag. So the words "adjustable" and "adjusting" are only indirection over floatable and on-top. I will rename the fields and both setters to floatable/onTop and setFloatable/setOnTop, so that the proxy matches the frame methods it wraps. I will also update the javadoc and the inline comment, which mention the old names.

The logic stays the same. setOnTop is still ignored unless the frame is floatable, and packFrame still restores the cached floatable value. Every caller of the old setters has to be updated. AbstractSelectionPanel calls setAdjustable(true) in its constructor and setAdjusting in switchSelection and refreshSelection, and its comments should change too. Other subclasses or callers probably exist, and they still need a search. Tests should check that setOnTop has no effect before setFloatable(true), and that packFrame leaves the floatable state as it was.